Many fields of the game's `Battle` class have names that say nothing about what they hold. Examples are `arrayD`, `accumC`, `cellBr`, `cellBo`, `cellBp`, `cellBq`, `boardX`/`boardY`, `queueData`, `waitCounter` and `itemIds`. Some names are misleading: `touchX`/`touchY` hold soft-button labels, not touch coordinates. The tutorial test and the game logic read these fields all the time, so every assertion needs a mental lookup, and mistakes are easy to make. I want each of these fields to have a name that states what it means, with no change in game behaviour.

Today the tutorial test checks progress through `Battle.arrayD[n]`, which is a boolean per tutorial step. It checks the hour of the game clock through `Battle.accumC`. It checks the tutorial stage through `Battle.cellBr`, and it saves and restores three timers as `cellBo`, `cellBp` and `cellBq`. It waits for `Battle.lastIndex == Battle.boardY` to know the board marker sits on the current room. It walks the equipment menu through `queueSize`, `queueData` and `sequenceIndex`. It reads the staff type under the hire cursor from `waitCounter` and the listed units from `itemIds`. None of these names describes what the value is. `accumB`…`accumG` are really the minute, hour, day, month, year and tick counters. `boardX`/`boardY` are a floor and a room. `lastIndex` is a marked room.

The cause is just naming. The logic is right, but a reader has to work out each field's role from how it is used. That is how `difficulty` came to be the day number and `touchPending` came to flag pending button labels. I give each field a name taken from its observed use: `stepDone`, `clockHour`, `tutorialStage`, `pharmacyCounterTimer`, `porterTimer`, `maintenanceTimer`, `markedRoom`, `currentFloor`/`currentRoom`, `roomTargets`/`roomTargetCount`/`roomTargetIndex`, `hireStaffType` and `listedUnits`. Nearby fields get the same treatment: `enabled` becomes `tutorialOn`, `pendingSprite` becomes `selectedTarget`, `allowInput` becomes `awaitingAnswer`, `cellBuffer`/`countT` become `eventBuffer`/`eventCount`, and `cellTable` becomes `menuStages`.

I could leave the fields alone and add comments, or put well-named accessors over the old fields. Comments drift away from the code. Accessors would double the surface and leave the bad names in place for callers like `GameLogic` and `Helper`, which touch these statics directly. A plain rename keeps the fields as they are, static and with the same visibility, so every reader gets the meaning at the point of use. It also adds no indirection on a hot path.

The risk is in what a rename must not change. Where fields are written to or read from a save, such as the tutorial stage and the three timers the test round-trips through `write()` and `loadState`, the stream order has to stay exactly as it is. Only identifiers change, never the order of the reads and writes. I still need to check the save code to confirm nothing there keys on a name. Array sizes and initial values also stay put. For example, `listedUnits` keeps 68 entries, `candidateItems` keeps 24, and `dayNumber` still starts at 1. I also watch for collisions, because two old names must not map onto one new name in the same scope.

Every reference has to move together. That includes `GameLogic`, with `updateCharacter`, `moveToTile`, `allocateGrid` and `buildActionMenu`, as well as `Helper`'s event buffer walk and exit handling. It also includes this test and probably other tests and drawing code that read the same statics. Comments that mention the old names, such as the one saying `queueData` must hold `shownSlotCount + unitCount` rows, need the new names too, or they turn into lies.

The test itself should pin down that nothing besides names changed. Every assertion keeps its expected value. The clock still sits at hour 9 while the tutorial holds it and reaches 14 after step 23. The tutorial stage is 1 after the first build. The stage and timers match across save and load, and a fresh game starts them closed. Hire types 3 and 8 appear once object 0 is placed. If the tutorial test passes with only identifiers swapped, the rename preserved behaviour. A compile across the project catches any missed reference.